PushRegistrar depends on an unclear helper, `unnamed.wr`, for two jobs: checking that Firebase is initialised and fetching the messaging instance. That helper does not fit the rest of the app's Firebase setup. Push registration should depend only on the public Firebase API. The availability check and FCM token fetch should keep working as they do now.

Right now the availability check computes `wr.b().isNotEmpty() || wr.f(context) != null` inside a try block. The comment says either check passing is enough, and any exception leaves available false. `fetchToken` then calls `FirebaseMessaging.getInstance(wr.c())` under a lock on the FirebaseMessaging class. The names `b`, `f` and `c` are unclear. Reading the shape, they probably mean "the list of apps", "initialise an app" and "the default app". I'll make that explicit with `FirebaseApp.getApps(context)`, `FirebaseApp.initializeApp(context)`, and the no-argument `FirebaseMessaging.getInstance()`. The no-argument form uses the default app, so I don't need to look one up by hand.

Everything else should stay as it is: the short-circuit order, the catch-all that logs and returns false, and the synchronized block. `initializeApp` can return null when no configuration is found, and the existing `!= null` test already covers that case. A test should check that available comes out true when an app already exists, and false when initialisation throws or returns null.